The observer that reacts to file creation extends a base type with an unclear name and overrides an equally unclear `d` method, so it is hard to tell it is an RxJava single-result observer. It should use the standard RxJava observer type and callback names. Its errors should also go through the presenter's error handling, like the other file observers.

Right now `FileCreateObserver` extends `i.b.l0.e_2<File>` and puts its success logic in `d(File)`. Nothing in those names says this is the success callback of a single. The same pattern runs through the related observers and `FilesPresenter`, which use names like `i.b.f0.b_2` and `i.b.c_2`. So I am moving the whole group onto the named RxJava types. For this class that means extending `DisposableSingleObserver<File>` and renaming `d` to `onSuccess`. The generic parameter stays `File`, so `onFileCreated(file)` still gets a typed value with no cast.

While I am in `onError`, I am also sending the error to `presenter.handleError(error, true)` rather than calling the view's `handleError`. That matches the share-token and update observers, which probably share one error path in the presenter. The guard does not change: with no view attached, both callbacks do nothing, and `hideLoading` still runs before a result or error is reported. Tests should check three things. With a view attached, success hides the spinner and then calls `onFileCreated`. With a view attached, an error hides the spinner and calls the presenter's `handleError` with `true`. With the view detached, neither callback has any effect.